The grid panel output has two problems. Cells covered by a merge that spans several rows are written again on later rows. Large doubles above a million render with long binary-expansion digit strings instead of their plain decimal value. Both should render cleanly and without duplicates.

In the row loop, `showedKey` is created fresh for every row. According to the comment, it holds the cells that a merge covers, so that the cellParams pass skips them. Because it is rebuilt per row, a merge that reaches down into later rows is forgotten once the row changes. The covered cells on those rows probably get emitted again. Declaring the set once before the loop keeps every covered position for the whole table, and `Position` already includes the row, so keys from different rows cannot collide. A test should build a merge spanning two or more rows and check that the lower covered cells are not written.

For doubles whose absolute value is over 1E6, `new BigDecimal(double)` uses the exact binary value. So 1234567.1 comes out as a long tail of digits. `BigDecimal.valueOf` starts from the shortest decimal form instead. That form can carry an exponent-style scale: 2.5E7 gives scale -6. So I strip trailing zeros and use `toPlainString` rather than `toString`. Tests should check that 2.5E7 gives "25000000", that 1234567.1 keeps its short form, and that negative values behave the same way.